The user profile screen's code is hard to read and carries leftovers that do nothing. It casts the application object to an analytics class and never uses the result. It reads the stored password into a local that is never used. Variables have names like `profilevieww`, `customar`, `nd1`, `vg1`, `view1`, `intentt` and `j1`, and request objects are stored in locals only to call `execute` once. The wanted outcome is a tidier screen whose behaviour does not change: same requests, same field filling, same error dialog and retry, same unauthorized redirect and same messages.

Right now `onCreate` starts by casting `getApplication()` to `AnalyticsApplication` into a local `app`, and nothing reads it. Later it puts `user.get("Password")` into a local `password` and then reads the same key again into the field `hashkey`. Only `hashkey` is used after that, so the local is dead. The customer info request builds a map called `profilevieww`, stores the `MageNative_ClientRequestResponse` in `clientInitializer`, and calls `execute(apiName)` on the next line. `request()` follows the same pattern. Its error branch builds a dialog using names like `nd1`, `vg1`, `view1`, `inflater1` and `mLayout1`. `fetchdata` uses `intentt` and `j1`. None of this is broken. It just makes the screen harder to follow than it should be.

My plan is a pure cleanup. I will drop the unused `app` local and its import, and drop the `password` local. I will rename the locals to say what they hold: `infoParams`, `customers`, `dialog`, `decorView`, `titleArea`, `inflater`, `intent`, and `customer` for each item in the response. I will chain `.execute(...)` directly onto the constructor, because nothing else touches the request object. In `processFinish` I can fold the null-initialised `jsonObject` and the temporary `result` string into one `new JSONObject(output.toString())`. I will also pass the inflated layout straight to `setContentView`. I am deliberately not restructuring anything else, such as moving the request code into helpers or rewriting the dialog. The goal is to keep the change easy to review as behaviour-preserving.

There is one place where "unused" is not quite "no effect". The old cast would throw a `ClassCastException` if the application were not an `AnalyticsApplication`, so removing it drops that failure path. It makes no difference as long as the manifest registers that class, and I should confirm that. Before removing the import, I also need to check that `AnalyticsApplication` is not referenced anywhere else in this file. The compiler will flag it if it is. Other activities probably use the class, so only this file's import should go.

Several things must stay exactly as they are. `hashkey` is still read from the "Password" key. The map keys `customer_id`, `hashkey` and `store_id` are unchanged, and their values still come from the session getters. The endpoint path and the "POST" method are unchanged. The dialog still takes its title area as the second child of the decor view's first child, and still uses the same style, title string and layout. The `conti` click handler still dismisses and calls `request()` again. The check on `header` still compares against the string "false" and starts the unauthorized activity with the same two flags and the same transition. The loop over `response` still branches on "success" and "error" and reads `KEY_MESSAGE` in both branches. Renaming the loop variable to `customer` must not shadow anything. I will check that no field in the class already has that name and would be referenced inside the loop.

The anonymous `AsyncResponse` classes now use `dialog` and other renamed locals. `dialog` is still declared `final`, so the inner click listener can still capture it. No other file should need to change, because every renamed identifier is local to its method.

Because the intent is "no behaviour change", tests should pin down the visible results. Opening the profile with a logged-in session should send a POST with those three parameters and fill the email and name fields from `customer_info`. A failed `request()` should show the dialog, and tapping continue should dismiss it and fire the request again. A response whose `header` is "false" should open the unauthorized screen. Success and error items should produce their messages as before, including the password-change path when `changepass` is "1".